The entity-binning code in the map renderer is hard to follow because the central types it handles have short, meaningless names: the GL context type and the per-entity render type appear everywhere only as two-letter identifiers. Reading the bin logic, its interface, and the add/remove commands means constantly jumping to definitions to recall what each type is. Maintainers want these types to carry descriptive names everywhere they appear, including the bin interface and every implementation, with no change to runtime behavior, so the rendering pipeline is easier to read and review.

Today `ee` is a sorted bin that implements `du`. It keeps entities in a raw `ArrayList` and casts each element to `ak` wherever it reads one. `a(br)` calls `z(glContext)` on every entity whose `n()` is true. Entities whose `n()` is false are gathered and then removed after the scan, so the index loop is not disturbed. `b` appends an entity and calls `h()` to mark the bin dirty. `g` removes an entity and returns whether it was present. `c` re-sorts under the lock when `this.c` is set, calling `y()` on each entity before sorting. It then walks the list and passes each drawable entity its previous and next neighbours. None of this logic is the problem. The problem is that `br` and `ak` say nothing about what they are. The constructor call in `EntityRenderer` shows that `br` is built from resources and options and has static helpers such as `U` and `b`, so it is the GL context. `ak` is what every bin stores and draws.

I am renaming the types rather than adding wrappers or aliases. A wrapper would add indirection to a per-frame hot path. Java has no type aliases, so the names have to change at the source. `br` becomes `GlContext` and `ak` becomes `RenderContext`, following the naming already chosen for this pass. In the same pass `w_2` becomes `FrameParams` where it appears.

Because `du` declares `a`, `b` and `g` in terms of these types, the interface and every implementer must change together. That includes `ee`, the slotted bin `dd_2` that wraps several `ee` instances, the `di` and `dk` commands, `ec_2`, and `EntityRenderer`. Other users of `br` and `ak` probably exist elsewhere in the renderer package and still need a look. In `ee` the change touches only declared types and casts: the parameter types and the casts in `a`, `b`, `e`, `f`, `g` and the neighbour lookups in `c`. The raw `ArrayList` stays raw, and the comparator, the dirty flag and the synchronized block are untouched.

The main risk is a missed cast or signature that no longer compiles, so a full build is the first check. Beyond that, tests should confirm the behavior is unchanged. `a` should return exactly the entities whose `n()` is false and leave the rest in order. `g` should return false for an entity that is absent. `c` should re-sort only after the bin has been marked dirty, and should pass null as the neighbour at both ends of the list.